The profile feed view model does not do anything useful yet. It is a bare ViewModel2 subclass with no data sources, and its nested event handlers and the collectors beside it rely on members it does not have. It also uses an older feed-content shape. I want it to work as a feed presenter, like the other feeds. It should load a person's posts page by page, load their profile and friends summary, send or accept friend requests, and sync their threads. While the screen is active, its feed and profile state should keep up with app-wide events such as comments, reactions, hides, reports, blocks and visibility changes.

Right now the class extends ViewModel2 and holds only nested helpers: the relation-status, setting, visibility and flag updaters, the hidden-post refresh and the reaction updater. Those helpers read personId, profileState, feedState and feedItemMapper, and they build FeedContent.Loaded. The class does not own any of that state. The sibling collectors in profile2 have the same gap. They expect the view model to expose a feedItemMapper, a writable feedState, feedItems, postApi and an invokeFetchPost function, and they wrap results in the core.FeedState FeedContent type, which takes only the items. So the first job is to give the view model real state and dependencies in one consistent naming scheme.

I will make it a FeedPresenter built from a constructor that takes the profile id and the services: friendship, thread, person, post and feed-container APIs, plus the threads store, the user profile session, the analytics event bus, and the profile and post analytics. The feed lives in a MutableStateFlow of FeedContent that starts Empty. feedItems reads its items. The mapper, _feedState, postApi and fetchPost are internal, so the collectors in the package can reach them. Every emission becomes FeedContent.Content(items, null, null), and the existing helpers switch to currentProfileId, _profileState and mapper. For updates, the user's own profile exposes the session's profileFlow, and anyone else's profile exposes the local profile state.

With no ViewModel2 scope to rely on, subscriptions follow the presenter lifecycle. onStart first calls onStop, so a second start does not leave duplicate collectors behind. It then creates a fresh Main scope with a logging exception handler and launches one collector per event type on the bus. Some of these are plain lambdas (refresh, fetchPost, the hidden-post swap) and some are the existing collector classes. The same scope also watches the threads store. It refreshes once the member count arrives, and it reloads threads only when a later emission differs from the last one it saw, so the first emission just records a baseline.

Pagination hangs on the FETCH_MORE CTA. refresh fetches the initial page, keeps that CTA's anchor and direction, and drops only that CTA from the list. Other CTA types stay in the feed. loadMore returns straight away when there is no CTA, anchor or direction. It uses compareAndSet on an AtomicBoolean so only one load runs at a time, and it appends the new page to the items captured before the fetch. refresh sets the flag unconditionally so it always runs. A failure in either path emits Blank and logs the error. findPost reuses a post that is already in the feed before calling the network. openPost does nothing for a post that is not in the feed.

For profile data, loadProfile emits a session snapshot first when the profile is the user's own. It then emits the fetched model, updates the friends summary only when the response carries one, and writes own-profile details back to the session. The friend request functions log analytics first, call the API, and then set the relation to FRIEND or WAITING if a profile state exists. I also need to check the other collectors, such as the post-hide, event, report, save, refresh, post-removal and comment-removal collectors, so they use the new member names and fetchPost.

Tests should cover these cases:
- refresh strips only the FETCH_MORE CTA and stores it.
- loadMore appends to the previous items and is a no-op when no CTA exists.
- Fetch errors produce Blank.
- findPost skips the network for posts already in the feed.
- Relation, visibility and flag events apply only when the id matches currentProfileId and a profile state exists.
- The own-profile case reads updates from the session.
- Calling onStart twice does not double-handle events.